The example harness only reaches the card home and stops. I also want to see and check the trips of a contract: what the event list shows after tapping a contract row. To do that, the test device needs an Android id, which the backend requires as its device uid. I also need a way to read the text of a single view, such as a list row, and not only of a whole activity.

Today the session sets up NFC on the emulated device but leaves Settings.Secure.ANDROID_ID unset. The comment I'm adding notes that the backend uses this id as X-EVMETEC-UID, so the trips flow probably needs a stable value. I'll put a fixed "example-device" string through the application's content resolver, next to the NFC setup. This keeps runs deterministic, which a random id would not. The static screen(Activity) helper walks the decor view through collect. Event list rows come from the adapter's getView and are never attached to the window, so that walk can't reach them.

The smallest fix is to split the helper. A public texts(View) will do the collecting, and screen will delegate to it with the decor view, so screen's output stays the same. ExampleRun can then print each adapter row. The tests should pin down that tapping the first contract row gives two trips and that the first line ends with " 480". Picking rows by plan_title avoids counting non-contract children of the recycler.